The model class behind the mission group tabs has a meaningless name, ItemInfo2. Its fields minScore and maxScore actually hold player levels. That makes the tab-lock logic and the group-name lookup hard to read. The class and its fields need names that say what they hold.

In UnitCache, the name lookup walks AppBase.missionGroupList, casts each element to ItemInfo2, and returns p.name when p.id matches. The dialog that locks the last tab compares minScore against AppBase.profile.level, so those fields are level thresholds, not scores. The name ItemInfo2 hides the fact that these objects are mission groups. I am renaming the class to MissionGroup and the fields to minLevel and maxLevel. This is a rename only: id, name, icon and memberCount keep their meaning, and the lookup logic in UnitCache stays the same.

Every user of the class has to move together. That means the import and cast here, TabBar's casts, MissionDialogView's lock check and its default tab id, and the test that builds tab items. The parser that fills missionGroupList probably needs a look too, because it sets these fields. Even though the lists are raw, a missed cast would fail at compile time, because the class ItemInfo2 would no longer exist. The existing TabBar test should still pass with the new class. A test that resolves a group name by id through UnitCache would pin the lookup down.